The category shop fragment calls its list, adapter, layout-manager and RxJava APIs through terse one-letter methods such as `b(1)`, `q()`, `c(...)`, `a(...)`, `d(...)`, `e(false)` and `n()`. Nobody can tell from these calls what the banner request, the goods paging or the item rendering actually do, and they do not line up with the names the RecyclerView, BaseQuickAdapter and RxJava libraries document. Please make this fragment use the libraries' real, readable method names so that paging, threading and rendering can be understood and maintained. Behaviour should stay the same.

The fragment builds a two-column GridLayoutManager, hooks a GoodsAdapter onto the RecyclerView, loads banners and goods through ApiClient, and pages the goods list. Many framework calls here go through a one-letter name. The layout manager gets `b(1)`. The item click pulls the row with `adapter.q().get(position)`. Both network chains run `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(callback)`. The paging code uses `e(false)`, `d(...)`, `a(data)`, `a((Collection) data)` and `n()`. The row binder uses `helper.e(...)`, `helper.a(...)` and a field `p`. These names are unclear. Because `a` and `d` each stand for several different operations, reading the paging logic means guessing from argument types.

I want each call mapped to the documented method it really is, and I read the mappings from context and from how the same calls are being rewritten elsewhere. On the layout manager, `b(1)` is `setOrientation(1)`. On BaseQuickAdapter, `q()` is `getData()`, `e(false)` is `setEnableLoadMore(false)`, `d(x)` is `loadMoreEnd(x)` and `n()` is `loadMoreComplete()`. `a(list)` splits in two: `setNewData` on refresh and `addData((Collection) data)` on load-more. On the Observable, `c` is `subscribeOn`, `a` is `observeOn` and `d` is `subscribe`, with `Schedulers.b()` taken as `Schedulers.io()`. In the view holder, `e(id)` is `getView` and `a(id, text)` is `setText`, and `p` becomes the adapter's `mContext`.

Another option would be to keep the terse calls and explain them in comments or thin wrapper methods. That would keep two vocabularies alive and still hide what the library is doing. The sibling screens are moving to the library names directly, so calling the documented API keeps this fragment consistent with them.

Behaviour must not shift, so I keep the control flow exactly as it is. On refresh, page resets to 1 and load-more is disabled only when the adapter is non-null. Past the last page, `loadMoreEnd(false)` is posted after 500 ms and the method returns. A null result counts as size 0. An empty load-more page appends nothing. If size is below 10 the code calls `loadMoreEnd(isRefresh)`, otherwise `loadMoreComplete()`. The VIP badge line `helper.b(R.id.iv_vip, false)` is a terse view-holder call I am not mapping here. I want to confirm what it is before touching it, and it still needs a look along with its sibling branch.

Outside these lines, I still need to check this file's imports. The other screens bring in `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This fragment probably needs the same imports, and probably the named BaseQuickAdapter and BaseViewHolder types, for the new calls to resolve. Any remaining one-letter calls elsewhere in the file, such as listener registrations, should probably get the same treatment so it compiles against one consistent API.

A test should confirm the fragment compiles. It should check that banner and goods requests subscribe on the IO scheduler and deliver on the main thread. It should also pin down the paging contract. A refresh replaces the list. A load-more of 10 or more items appends and completes. A page of fewer than 10 items, including a null list, ends loading with `isRefresh` passed through. Requesting beyond the last page ends load-more without a network call. Tapping an item should open GoodsDetailsActivity with the row at that position under the "data" extra.